The static parsing and builder factory methods in message classes such as AnswerDateTimeRequest wrap their return values in explicit casts that are redundant. They add noise and compiler or IDE "redundant cast" warnings across many message classes. The wanted outcome is the same behaviour with the needless casts gone.

Today the ByteBuffer overloads of parseFrom in AnswerDateTimeRequest cast the result of GeneratedMessageLite.parseFrom to AnswerDateTimeRequest, and newBuilder casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class extends GeneratedMessageLite parameterised on itself and its Builder, so those calls probably already return the concrete types through generics. That makes the casts pure noise that tools flag as redundant. I am dropping the casts rather than suppressing warnings or adding local typed variables, because the plain return reads cleanly and keeps the declared return types as the single statement of intent.

Nothing changes at runtime: the same DEFAULT_INSTANCE, data and extensionRegistry arguments flow to the same methods. The same cleanup belongs in the sibling message classes, such as AnswerCompanyResponse, GetAccessSettingsRequest and UpdateActionEditFieldsConfigurationResponse, which have the same pattern. A compile check is the real test. A round-trip parse of a serialized message through the ByteBuffer overloads should still return the right type.